The home screen fragment holds on to things after its view is gone. Its bound views are never released, and it keeps receiving EventBus events after the view is torn down. On top of that, the advertisement list used by the banner pager is changed from the background loading thread while the UI may be reading it. This can cause leaks, stale callbacks touching dead views, and occasional crashes or glitches in the banner. Cleanup should happen when the view is destroyed, and the list should only change on the UI thread.

Right now onCreateView calls ButterKnife.bind and throws away what it returns, so the bound fields are never cleared. onDestroyView only calls super. The fragment probably registers itself with EventBus somewhere; I need to check where, because unregistering must match it. If registration happens in a view-level callback, then after the view is destroyed the fragment still gets events and its handlers can touch views that no longer exist. In the advertisement loader, the worker thread calls advs.clear() and advs.addAll() directly and only afterwards posts to runOnUiThread to call myPager.setData(advs). So the shared list changes off the main thread while the pager may be iterating over it.

For binding, I'll keep the Unbinder in a field, call unbind() in onDestroyView and set the field to null, checking for null first in case the view was never created. For EventBus, I'll unregister in onDestroyView. If the register call is in a lifecycle method that doesn't pair with onDestroyView, I'll have to move one of them, and I'd guard against unregistering twice.

For the adverts, the parse stays on the worker thread, but the result goes into a final local. The clear and addAll move inside the Runnable, so the list only changes on the UI thread, right before setData. If the call fails or the parse returns null, advs stays as it was, which is what happens today. The existing getActivity() != null guard still decides whether anything gets posted. A test should rotate or replace the fragment, then post an event and check that no handler runs. It should also check that the banner updates correctly once an advert load finishes.